The activity-result launcher that opens the podcast screen from the clip player is named `podcastCallbackCallback`. The doubled, vague name hides that the field launches the screen. Give it a name that states its role, consistent with the launcher naming in the account screen.

In ClipsPlayerActivity, `podcastCallbackCallback` is created with `registerForActivityResult` using `StartActivityForResult`. Its lambda handles the return from the podcast screen: it reloads the visible clip if playback moved to another item, and otherwise only refreshes the visible row. The show-art click handler sets the current podcast on `PodcastRepository`, builds an Intent for `ShowPodcastActivity`, and calls `launch` on this field. The name repeats "Callback" and says nothing about launching. Calling it `podcastLauncher` matches what it is: the object you launch. The account-information screen gets the same treatment, with `cropImage` becoming `cropImageLauncher`.

This is a rename only. The result contract, the lambda body and the launch site all stay as they are, so behaviour does not change. The field is private, so the only place that needs updating is the `launch` call in the show-art click handler. I should still search the project for any other references, such as reflection or tests, that would probably need updating too. No new test is needed. Compiling the project and checking that the podcast screen still opens and returns correctly is enough.